The free-chat recommendation helper in the home view model no longer compiles. Its helpers for error codes, error messages and toasts, its request builder and its parameter factory are imported from scattered old packages (common, network, request, reflection). These now live together under app.common, with a slightly different API. The helper needs to build again, with its behaviour unchanged: it posts the chosen user ids to SetFreeChatData, prompts for the missing text or voice greeting on codes 4068 and 4069, and shows the error message for any other failure.

Right now setFreeChatUser imports getErrorCode, getErrorMessage and sendTextMessage from common, and RequestBuilder and HttpParamFactory from network and request. It gets a java Type through reflection.TypeUtil. It also calls the error helpers as extensions on the exception, uses addParam on the param builder, and calls RequestHelper.getInstance().joinWithComma. The other call sites that move alongside it show the new shape. The helpers come from app.common and are plain functions that take the throwable, such as getErrorMessage(error) and sendTextMessage(...). The param builder uses add, and wrapResponseParser takes an explicit type argument. RequestHelper is probably an object now, since the sibling settings code reads RequestHelper.logoffFields directly.

I'll follow the same convention here so this file matches the rest. I'll use Kotlin's own typeOf<Int>().javaType in place of TypeUtil, the same way the other callers already use typeOf<T>().javaType. I'll pass Int explicitly to wrapResponseParser, and call getErrorCode(exception) and getErrorMessage(exception) as plain functions. I'd rather not add local extension shims that keep the old call style, because that just moves the drift somewhere else. I still need to check that HttpParamFactory.getInstance() exists in the new package, because other callers call post directly on HttpParamFactory.

Behaviour should not change. The comparisons against "4068" and "4069" stay the same, the getRecommendEnd update stays the same, and the request body is still to_uids joined by commas. A test should fake the request and check that code 4068 shows the text-greeting prompt, 4069 shows the no_voice_greeting prompt, and any other code sends the error message as a toast.